The attribute-registration handlers across the entity classes name their builder variable inconsistently. Some use "ammap", others the misspelled "builer", and a few already use "builder". Each handler should use the same clear name so they read alike. That makes them easier to compare and copy when adding mobs, and attribute values and registration behaviour must not change.

In the mouse entity's onEntityAttributeCreation, the code takes the Mob defaults from Mob.m_21552_(). It then reassigns a local called ammap through five m_22268_ calls, setting 0.3, 4, 0, 3 and 16 on the listed Attributes fields. Finally it passes ammap.m_22265_() to event.put under the entity field. The name ammap is unclear and does not say it holds an AttributeSupplier.Builder. Sibling entities like MiniPhenix and HereFordCow spell theirs builer, so a search for one name misses the rest.

I rename the local to builder everywhere and keep the reassigning chain as it is. The comment already says the chain must stay assigned, so collapsing it into one fluent expression would be a larger change than a rename and could drift from the comment. Values, attribute order and the existing comments stay the same. Other entity files, including the scorpion, dolphin, snake, deer and parasite ones, need the same rename, and any that are not yet updated still need a check. No behaviour changes, so a test only needs to confirm that each entity still registers the same attribute values.